The test host's helper for letting time pass on the main thread should advance the clock by the requested span and then run everything that has become due, so animations and delayed posts behave as they would on a device. Today it walks the queue task by task against a computed deadline and only moves the clock at the end, which is fiddly and probably doesn't match how the looper expects time to move. Separately, sign-in shouldn't secretly end running animations. The space feed's self-restarting ticker must be ended by the test that shows it, or later tests' loopers never go idle.

Right now step computes a deadline from SystemClock.uptimeMillis() plus millis. It then loops up to 1000 times, reading getNextScheduledTaskTime and running one task while that time is non-zero and not past the deadline. Only afterwards does it advance ShadowSystemClock by whatever remains. So the clock lags behind the tasks being run, and the logic depends on how the next-task time compares with uptime. I'd rather advance the clock by the full span first and then drain what is due with runOneTask while the looper isn't idle. I keep the same 1000 cap so a task that keeps reposting itself can't spin forever. Whether isIdle counts only tasks due at the new time, and not later delayed ones, still needs a check against the Robolectric looper mode in use. If it counted future tasks, the loop would run tasks scheduled beyond the span.

endAnimations is called from signIn, which only tidies up whatever a previous test left running, and only when the next test happens to sign in. The ticker restarts from its end listener, so it has to be stopped before Robolectric drops the main thread's handler. That means doing it in @After of the tests that show the feed. I'll stop calling it from signIn, state that contract in the endAnimations doc comment, and fold the copied callback list straight into its loop. I still need to check which tests show the feed and make sure each calls endAnimations in @After.

A test should pin down that stepping past a delayed post runs it, with the clock advanced by exactly the step. It should also show that a suite with a feed test followed by others still idles.